The base actor class for every enemy, pickup and projectile (the hero's class extends it too) uses names that say the wrong thing. The field holding the game object does not read as the actor's owner. The animation starter is called a "phase" change, but it starts an action. The pickup's life-start timestamp is called a pause start. The hero's contact box is called a sweep. Anyone reading the enemy or pickup code is misled about what these values mean. I want names that match their use, with no change in game behaviour.

Today the constructor takes a GameMain named owner and stores it in a public field called GameHub. The pickup and projectile subclasses then reach the live scene through GameHub.game.gameScene, and GameData goes through GameHub.currentScreen. The class never calls it a hub anywhere else. enterPhase sets action, looping and actionStart, and its own doc comment says it starts an animation action. Every caller passes an action number: 0 on spawn and idle, 1 for an attack, 2 for hurt, 3 for death, 4 for a thrown shot. So "phase" is simply the wrong word, and it clashes with SlidingEnemy, which has its own phaseTimer that is really the damage a shot deals.

The sweep Hitbox field and the long timestamp have the same problem. In BouncingEnemy, sweep is placed on the hero's position and hitbox, then halved and shifted, and then tested against bounds. It is the hero's box, not a swept area. pauseStart feeds the pickup's timer as 20000 minus the time since that stamp. The comment there counts it from the spawn or the last resume, so it marks where the current 20 s life began.

I will rename in place: GameHub to owner, enterPhase to startAction, sweep to heroBox, pauseStart to lifeStart. I considered keeping the old names and adding comments, or adding an accessor for the owner. Comments don't help at the many call sites where the name is all a reader sees. An accessor would leave the misleading public field in place and add indirection for no gain. The bodies of these methods stay exactly as they are. In the constructor the parameter already shadows the new field name, so the assignment has to keep its this. qualifier.

Because these are public members on the base class, every subclass has to move with it. In BouncingEnemy, SlidingEnemy and GameData I also want the matching local renames, so the vocabulary is consistent:
- startBloodline becomes startHealing
- helped becomes curseStruck
- hitType becomes shotPower
- contactTimer becomes venomTimer
- SlidingEnemy's phaseTimer and movingBack become damage and outward

While I'm there I can drop the hitbox2 to hitbox5 temporaries and the _scene local in BouncingEnemy, writing through the fields directly. The order must not change: the width is still halved before x is shifted by the halved width, as the comment there demands.

One edge case is shadowing. Some subclass constructors probably take a parameter named owner, so an unqualified owner there now means the parameter, not the field. That is the same object, so it is harmless, but I should check each one rather than assume. Other files likely refer to these members too. The compiler will catch every miss in Java, but reflective or string-based access would not be caught and still needs a search.

Behaviour must be unchanged, so a test should pin down the current outcomes:
- A spawned actor starts action 0, looping.
- A killing hit starts action 3, not looping, and pays out the gold.
- A non-boss hurt starts action 2 and pushes the actor back by 6.
- A thrown shot starts action 4, looping unless the variant is 10 or the typeId is 45, and moves at plus or minus 6.
- A pickup's timer still reads 20000 minus the time since its life start.
- The hero's contact box is still halved and offset by its halved size.